The Robolectric tests that open an app tab each reach it through a different helper. Some use MediaTabs.tabIntent and MediaTabs.waitFor, some use ShellTabs.install, tab and waitFor, and the location tests use PlacesFixture together with TabUtil. These helpers all do roughly the same job: set up the app's tab definitions, build the intent for a named tab, and poll until a condition holds. Having several copies makes the tests harder to read and keep consistent. I want one shared way for every screen test to prepare the app, open a tab by name and wait.

Right now this QR scanner test builds QRScanActivity from MediaTabs.tabIntent("QRScan") in three tests: the one that scans a page and media, the one that reads JSON codes, and the camera-less one. Other tests do the same thing with other classes. CalcMainTest and QuickDialTest call ShellTabs.install() and then ShellTabs.tab(...). LocationListTest starts a throwaway host Activity, feeds PlacesFixture.start and tab into new TabUtil().getIntent(...), and polls with waitUntil. SpecialScreenTest and FormBuilderTest use MediaTabs.waitFor and MediaTabs.rows. The underlying need is the same everywhere, but the setup has been written several times in slightly different forms.

I am combining these into one test-side helper, AppFiles, with install(), tab(name), waitFor(condition) and rows(activity, id). The ShellTabs pattern already splits installation from building the intent, and that split reads well. So the other tests get the same two steps: call AppFiles.install() first, then pass AppFiles.tab("QRScan") into Robolectric.buildActivity. I chose this over adding more entry points to MediaTabs because one name with one calling pattern is easier to follow than a set of look-alike fixtures.

In this file, each test that builds QRScanActivity gets an explicit install() call, including withoutCameraTheScanButtonIsOff. That test never enables the camera feature, but it still opens the tab from the installed app files. The two camera tests keep setting FEATURE_CAMERA before building the activity. Everything after the activity is built stays the same: the scanned-intent assertions, the JSON handling, and the "No camera detected" dialog check. The imports change from MediaTabs to AppFiles.

Other files change along with this one: SpecialScreenTest, FormBuilderTest, CalcMainTest, QuickDialTest and LocationListTest all switch over. Whether MediaTabs, ShellTabs and PlacesFixture can then be deleted, and whether any other callers of them remain, still needs a check. The tests' assertions should not change. If the behaviour is the same after the switch, that shows AppFiles.tab resolves each named tab to the same activity and extras as the old helpers. LocationListTest checks this directly by asserting that the component class is LocationList.